When branch selection is on, signing in with a user who exists in the local user table goes ahead, saving that user's default company and branch, without comparing the stored password with the one typed. The TIL/POS till-profile setup is reached on the same terms. Separately, when the online login request fails, the password field is cleared but the progress indicator keeps spinning and no message appears. Sign-in should need a matching, non-empty password, and failures should be reported.

In the SELECT_BRANCH path I look up the user with myDB.getSysUser_All(myUser) and only check that the result is not null. I then set DEFCO and DEFBRANCH from mProfile, call updateSysUser, work out the till number and, for the TIL or POS module, load the till profile. myPwd is never compared with myUsr.USERPSWD there. I'll extend the null check so the block runs only if USERPSWD is non-empty and equalsIgnoreCase(myPwd). The comparison stays case-insensitive because that is how it is written, and an empty stored password now fails on purpose. I'll add the same condition to the TIL/POS branch. Inside the outer block it is redundant, but it keeps the till setup guarded on its own terms. A null USERPSWD would still throw, so I probably need to check how getSysUser_All fills that field. Whatever the else path does when the password does not match also needs a look, so the user sees a sensible message.

In the network failure callback I clear edPassword and call RegisterOnceService(), but the status view is never dismissed. I'll call dlg.StatusView(false, "") and then dlg.ErrorDialog(e.getMessage()). If getMessage() can be null, that dialog might show nothing useful. Tests should cover a wrong password, an empty stored password, a password that matches apart from letter case, and a forced request failure that must stop the spinner and show the error.